The Facebook ad manager reports ad outcomes to callers with bare integers. It uses 0 for failure, 1 for shown, 2 for closed, 3 for clicked, 4 for reward earned and 5 for loaded, and it uploads 11 for failures that come from the SDK's own logic. The same numbers are repeated by hand across the Google, GDT and CSJ managers. Nothing ties them together, so a typo or a drifting value would break callers without any warning. Every ad manager should name these codes in one shared place, while the numbers callers actually receive stay exactly the same.

Today FacebookAdManager hard-codes its result codes at every callback site. In the banner path, onBannerAdResult gets 0 when the SDK was never initialised, when onError fires, or when attaching the view throws. It gets 3 from onAdClicked and 1 from onLoggingImpression. The rewarded-video load path sends 0 on missing init, an empty ad id, or a load error, and 5 with the adpos_id on success. Play sends 0 when a video is already playing, 1 right before show(), 2 on close, 3 on click and 4 on reward. The failures the SDK raises itself, rather than Facebook, on missing init, an empty ad id or an already playing video are uploaded through uploadAdError with code 11.

The problem is not wrong behaviour but repetition. The same literals are spread through this file and the other managers, and GdtAdManager documents their meaning only in a comment ("0 失败 1 展示 2 关闭 3 点击 4 奖励"). The combined load-and-play path depends on the check loadingResult == 5. If one manager ever used a different number for "loaded", that check would quietly fall through to passing the raw code on. Named values in the shared `small` package make the contract readable and keep all managers in agreement. I'll import Constant and use AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE and AD_LOAD for results, and BNQD_UPLOAD_ERROR_LOGIC for the internal upload code.

A per-manager set of private constants, or an enum, would be the other route. Private constants would just reproduce the drift problem in every file. An enum would change the int signature of OnBannerAdResult, OnMoveLoadingResult and OnMoveResult and break every caller. Plain int constants keep the callback interfaces and the wire values untouched, which is the point of the exercise.

One edge case: the codes adError.getErrorCode() passes to uploadAdError are Facebook's own and must stay raw. Only the literal 11 belongs to the SDK, so only that one is replaced. The pass-through onMoveResult.result(loadingResult, msg) also stays as it is, since it forwards whatever the loader produced. The branches for moveLoadState and videoState compare internal state values, 0 and 2, not result codes, so they are left alone. The comments that speak of "code 0", "code 4" or "code 5" still describe the numeric values and can remain.

What else has to change: GoogleAdManager, GdtAdManager and CsjAdManager need the same treatment so no manager keeps bare literals for these outcomes. I still need to confirm that each constant's value is exactly equal to the literal it replaces: AD_ERROR 0, AD_SHOW 1, AD_CLOSE 2, AD_CLICK 3, AD_ENCOURAGE 4, AD_LOAD 5 and BNQD_UPLOAD_ERROR_LOGIC 11. Any mismatch would change behaviour for callers outside the SDK that still compare against numbers. Other consumers of these callbacks, such as the dispatching manager or a JS bridge, probably compare against literals too and are worth a look.

A test should pin the observable numbers rather than the names. It should drive each Facebook callback and assert that the listener gets 0, 1, 2, 3, 4 or 5 as before, and that the not-initialised, empty-ad-id and already-playing paths upload 11. It should also check that the load-then-play flow still reaches playRewardedVideo only when the loader reports the load code with a non-empty adpos_id.